The setSpeed and setContent setters on ZenreVelTtsModel in SpeechSpeedPanel take a parameter named only "str". That name says nothing about what it holds. Readers and IDE hints should show meaningful names that match the fields being set. Behaviour must stay exactly as it is.

Right now setSpeed and setContent each take a String called str. Each one passes it to PatchProxy.applyVoidOneRefs with the index "5" or "4", and stores it only when that call returns false. Before storing, Intrinsics.checkNotNullParameter checks it with the label "<set-?>". The generic name hides which field each setter writes, so parameter hints and autocomplete tell the caller nothing. The same naming runs through many model setters in the project, and I'm fixing them together.

I'll rename each parameter to match its field, speed and content, and write "this.speed = speed" so the field and the argument stay distinct. I'll keep the "<set-?>" label, the patch indices, and the negated-if shape as they are. Changing the label or the indices would change behaviour or diagnostics, not just readability. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming both setters still store their values.